Loading financial data for a business partner crashes whenever any of its yes/no flag columns is NULL in the database. Affected flags include the blocked-account flags, the overdue-payments flag and the two "maximum open receivables exceeded" flags. This happens in the single-row cursor constructor and in both list-building loaders. A missing flag should simply read as false, the same way a missing amount already reads as zero. Then rows with incomplete data load normally and no longer bring down the screen that shows them.

Today every boolean field in this class is filled by reading the column as text with c.getString and then calling equalsIgnoreCase("1") on the result. The comment above the first of these says the approach outright. Only an exact "1" counts as true, anything else is false, and a null cell makes getString return null, so the call throws. That is the crash. The NullPointerException happens on the returned string itself, not on the cursor. A row where the server or the sync left one of these columns empty therefore kills the whole load, not just that field.

The same pattern appears in three places. One is the constructor that takes a cursor and looks up each column index with getColumnIndex. The other two are methods that cache the column indexes in local variables such as _ImaBlokiranTRR and _ImelBlokadoTRR and then build objects, one for a single row and one inside a loop over many rows. The affected fields are the same five in all three places: ImaBlokiranTRR, ImelBlokadoTRR, ImaZamudoPlacilNadNDni, JePrekoracenMaksimalenZnesekOdprtihTerjatev and JePrekoracenMaksimalenZnesekOdprtihZapadlihTerjatev. Fixing one site and missing another would leave the crash reachable by a different path, so all fifteen reads need the same treatment.

The smallest fix that keeps the current meaning is to flip the comparison so the literal is the receiver: "1".equalsIgnoreCase(c.getString(i)). String.equalsIgnoreCase returns false for a null argument, so a null cell becomes false with no extra branch. Any non-null value behaves exactly as before. I considered an explicit c.isNull(i) check, which would make the null case visible but adds a branch to each of fifteen sites. I also considered switching to c.getInt(i) == 1, which would change how text like "true" or "01" is handled, since SQLite coerces text to an integer in its own way. That is a semantic change I do not want to make here. A small shared helper could reduce the repetition, but the file's style is inline reads. The flipped comparison is a one-token-order change that is easy to review across all the sites.

Null now maps to false, which matches what the comment already says about amounts: getDouble returns 0.0 for a null cell. Values like "true", "0" or an empty string still give false, as before. The comment above the first boolean read needs updating. It currently warns that a null makes equalsIgnoreCase throw, and after the change it should say that null also gives false. The date columns go through Utils.db_StringToDateTime with a possibly null string, and whether that copes with null still needs a look. That is outside this change, though, and I am leaving it alone.

Nothing outside these read paths needs to move. toContentValues and the parcel code write and read booleans from the object fields, not from the cursor, so they are probably unaffected. The column-presence checks (index > -1) stay as they are. A missing column still leaves the field at its default.

A test should insert a row with each flag column set to NULL and load it through all three paths, the constructor and both loaders. It should assert no exception and that every flag is false. It should also assert that "1" still loads as true and that "0" and "true" still load as false, so the parsing rule is pinned down and cannot drift.